Screens read the same response fields (Action, message, and so on) through differently named AppUtils helpers, some spelled extractValue and others getValue. The change-password screen should use the same single JSON-reading helper as the rest of the app, so there is one consistent set to read and maintain.

ChangePasswordFragment serialises the response body to a string and pulls Action and message out with AppUtils.extractValue. If Action is "1" it shows the success dialog, and otherwise it shows the server message. Other screens do the same job through getValue, getArray and getObject. AccountStatementActivity already calls getJsonArray, so the helper naming is mixed. I want every caller on one family: getJsonValue for scalars, with getJsonArray and getJsonObject alongside it. I also want versionCode renamed to appVersionCode while I'm in AppUtils. I could keep extractValue as a thin alias, but that keeps the duplication alive. Instead I'll move each call site in this fragment, BalanceFragment, AccountStatementActivity, Transactionhistory and TransactionDetailFragment, and then retire the old names.

The risk is a behaviour difference on missing keys. response_status.equals("1") throws if the helper returns null. So I need to check whether getJsonValue returns null or an empty string where extractValue did, and whether the surrounding catch behaves the same either way. A test should pin down three cases. When Action is "1", the success dialog shows the parsed message. Any other Action shows the message through the error path. A body with no Action behaves the same as before.